The weather alert model uses misleading field names. The alert detail screen shows the title from a field called endTime, the instruction from startTime, and the full bulletin from alertId. No timing or ID data is ever stored in them. Anyone reading or extending the alert code is likely to misuse these fields. The fields should be named for what they actually hold, with no change to what users see.

Today WeatherAlert has alertId, startTime and endTime. The parser in MarineApiClient fills alertId from "fullDesc", with the blank line inserted before '*' lines. It fills startTime from "instruction" and endTime from "title". bindAlert in the detail activity then puts endTime into alert_title, alertId into alert_bulletin and startTime into alert_instruction. It hides both the instruction label and its value when startTime is null or empty. The screen output is right, but the names lie. The comment in bindAlert even has to explain that startTime fills the instruction row.

I am renaming the fields to bulletin, instruction and title and updating both places that use them. I am not adding new fields or keeping the old names as aliases. The null-or-empty check on instruction keeps the same behaviour, so the label and value still disappear together, and the misleading comment becomes a plain one. Any other code that reads these fields still needs a look, because the compiler will flag it. A test should check that parsing "title", "instruction" and "fullDesc" fills the matching fields. It should also check that an empty instruction hides both views.